The speed checker screen no longer builds, because the helpers it relies on have been renamed. This covers the analytics tracker, the permission utilities, the permission dialog factory, the settings-click callback and the base fragment's scroll-view setup. Sibling screens and the settings navigator already follow the new names, so this screen is the one left behind. It needs to work with the current helper APIs and behave exactly as before. The same analytics events with the same labels should fire, and the same permission dialogs and settings hand-off should appear under the same conditions.

The fragment still calls helper methods by names that their owners have dropped. Analytics goes through AnalyticsTracker.trackState, trackPermissionEvent, trackInteraction and trackPageLoad. Permission checks use PermissionUtils.isGranted and isForegroundLocationGranted. The background-location prompt comes from PermissionDialogFactory.showBackgroundLocationDialog. The settings tag "netSpeedService" invokes the IxneBex settings listener through a method called a(), a name whose purpose is unclear. The view setup calls setupScrollView on the base class. Across the related files the same helpers appear under new names. PrivacySettingsNavigator now implements onSettingsClicked. SpeedTestResultFragment uses trackButtonClick. PreviousResultFragment calls attachScrollView from the shared BaseSpeedCheckerFragment. This fragment has to follow those names or it will not compile.

I will treat this as a pure rename, with no change in behaviour. Each call keeps its arguments, so trackState maps to trackPageView with the same page and section strings. The permission-event calls become trackButtonClickWithPermission with all five strings unchanged. trackInteraction becomes trackButtonClick and keeps the existing " Speed Test-Start" label, leading space included. Changing that label would alter reporting, which this work is not meant to do. trackPageLoad becomes trackPageViewWithLogin with "logged in" still passed through. I considered wrapping the old names in shims inside the fragment, but the callers in the other files have moved to the new names directly. Keeping private aliases here would only hide the mismatch.

The permission paths need the most care, because their conditions must not drift. In the settings branch, the dialog is still shown only when PermissionUtils.shouldShowBackgroundLocationDialog() is true and the SDK is at least 29. Otherwise openAppSettings runs. In the permission-result handler, the prompt appears only when the SDK is strictly above 29 and the location check over permissions and grantResults passes. IxneBex.isBackgroundLocationGranted() must also be false. Otherwise opt-in polling starts. The factory's new showPermissionDialog still takes the previous dialog, the activity and the three listeners. Its return value is still assigned to activeDialog at the result-handler call site. At the settings-button call site the return value is still ignored. I am not changing that asymmetry here, since this work should not alter behaviour.

The netSpeedService branch keeps its null guard on IxneBex.getIxneBexSettingsClickListener(). Only the invoked method changes, to onSettingsClicked, which matches the interface PrivacySettingsNavigator implements. The loop in the permission request still calls isPermissionGranted once per permission. It logs a single "Speed Checker Error" page view until errorLogged is set. The rationale loop still sets locationDenied and logs once before breaking. attachScrollView receives the same scrollView found in the view setup.

Other code probably needs the same treatment. Any remaining subclass of the base fragment that calls setupScrollView, and any other user of the renamed tracker or permission methods, should be checked. SpeedCheckFragment now calls PermissionUtils.requestPermissions with an explicit list and request code. This fragment calls its own requestPermissions wrapper, so that wrapper should be checked against the new PermissionUtils signature before assuming it is fine.

Tests should fix the observable behaviour. Tapping close or the gray button on the permission and optimisation dialogs should record the same page views and button events with the exact label strings as before. The background-location dialog should appear only under the SDK bounds and grant state described above. The netSpeedService button should do nothing when no listener is registered, and it should call the listener exactly once when one is.